The doc comment in RepositorySettings about picking the content style from one of two keys based on nightMode sits on contentStyleLight, where it does not fit. That misleads readers and IDE tooltips. It should document the contentStyle getter, which is where the night-mode choice is made.

Right now the KDoc sits above contentStyleLight. That property is a plain getter and setter for SETTINGS_CONTENT_STYLE_LIGHT and does nothing with nightMode. The comment says the style string comes from one of two keys chosen by the current nightMode value, and that switching nightMode changes the result with no write to either style key. That is only true of contentStyle, whose getter checks nightMode to pick between the light and dark values. Because the comment is attached to the wrong declaration, hover docs show it on the wrong property and readers may think contentStyleLight switches with night mode.

The fix is to move the comment, with its wording unchanged, from above contentStyleLight to directly above contentStyle. I am not rewriting the text or adding separate comments to the light and dark properties, because the text is already correct once it sits in the right place. No behavior changes, so no test is needed.